When a picture is taken while the multi-photo picker is open, the media store change makes the picker reload, and the grid then shows the camera entry and the existing pictures a second time, because the new load is appended to the old one. After a reload, the grid should hold the camera entry and each picture exactly once. Users should never see duplicate photos.

In MultiPhotoActivity, loadPhotos runs on a background executor and hands its list to the handler. Message 1 does addAll onto photos and then notifies the adapter, so each load grows the list. When the loader sees a content change and delivers a new cursor, the camera entry and every picture come in again. allPhotos and folderMap also keep entries from the earlier cursor. buildFolders returns early when folderMap is empty, and it does so before clearing folders, so stale folders can survive a reload. I want a reload to replace the data, not add to it. So the handler clears photos before addAll, loadPhotos clears allPhotos and folderMap at the start, and buildFolders clears folders before the empty check. Clearing on the main thread in the handler keeps the adapter's list changing only there. The background clears of allPhotos and folderMap still need a look for races with folder switching.

The test sets up a gallery of two pictures and waits until the grid has 3 items: the camera plus two. It then adds a picture and calls onContentChanged on loader 0, which does what the media store's notice does. After it waits for the count to rise past 3, it asserts exactly 4. Before the fix the count would be well above that.